FollowListFragment and the other list fragments built on BaseListFragment with ArticleListViewModel keep casting viewModel to ArticleListViewModel before every use. The type parameter already names the view model, so the casts are noise. Fragments should use the typed field directly so the code stays readable and type-checked.

In FollowListFragment the class declares BaseListFragment<ArticleListViewModel, ...>, yet every use of viewModel casts it: the load-more check in the scroll listener that calls loadComments(false) when hasMore is set, the commentList observer in initData, and the retry ClickableSpan that calls loadComments(true). FavoriteVideoFragment does the same with loadArticles and articleList. These casts only make sense if the base class exposes viewModel as a general type rather than the generic parameter. So the likely fix belongs in BaseListFragment (or its parent): type the field as the view-model type parameter. That needs a look, since everything here depends on it. Then each subclass drops its casts.

I prefer typing the field over adding a typed getter or keeping the casts. It fixes every subclass at once, and the compiler then catches a wrong view-model type. Runtime behavior should not change. The same ArticleListViewModel instance receives the same loadComments and loadArticles calls with the same boolean arguments. I still need to check that no subclass passes a type argument that differs from the view model it actually creates. A build that compiles, plus a quick run of load-more and the retry span, is enough to confirm it.